When loading the "news at me" list fails on a refresh, the error view never appears, so the user is left with a blank screen. Also, a successful response that carries no list can crash the screen. The error state should show whenever nothing has been loaded, and a missing list should be treated as empty.

On failure, in both error paths, the code shows loadingView.showError() only when newsList is null. newsList is probably created once as a field and never set to null, though I still need to check its declaration. If so, that condition can never be true, and a failed refresh with nothing on screen shows no error. Checking newsList.isEmpty() expresses the real intent: show the error only when there is nothing to display. That means I must confirm newsList is always non-null, or isEmpty() will throw. A failed load-more (interfaceType == 2) keeps its existing behaviour of rolling back pageIndex.

In the success path, result.result can come back null from the server. listBean.size() would then throw. I'll guard it with a null check so that a null list takes the same path as an empty one. Tests should cover a refresh failure with an empty list showing the error view, a failure with items already loaded not showing it, and a success with a null result not crashing.